Several test classes each define their own private copy of the same small helpers: checking whether a vein advancement is granted, counting how often a message was shown to the player, spawning an entity at a spot, and pressing a key on the client. The copies drift apart in small ways, for example some return a boolean and some a count. The test harness should offer these once so every test uses the same behaviour.

Today ProgressTest has its own done(path), which asks the player's advancement tracker whether vein:path is done via hostIsDone. WorldInscriptionTest repeats the same thing as granted, plus a shown that counts matching hostShown lines by string, plus a spawn. BodyTickTest has yet another granted, a boolean shown using contains, its own spawn, and a static key. The duplication exists because VeinGame never offered these, so each class grew its own. I'm moving them onto VeinGame: granted(path) and shown(key) as instance methods on the game, spawn on the game as well, and key as a static, since it acts only on the client.

The catch is that shown has two meanings. I settle on the counting form, because WorldInscriptionTest asserts an exact count of 1, and BodyTickTest callers become g.shown(...) > 0. ProgressTest keeps its direct hostShown.contains check for the rank-up and bone-rank texts. In ProgressTest the job is simply replacing done with g.granted, keeping the same paths (eye_1, bone_1, bone_5). The rank and XP assertions stay the same, so the rewritten tests should pass just as before. That shows the shared helper behaves like the local ones it replaces. Any other test classes with the same private helpers probably need the same cleanup.